The discover refresh code, and similar view lookups across the app, put `!!` after `findViewById` calls on `requireView()` or the activity. These non-null assertions are redundant and clutter the code, and they likely draw compiler warnings. The goal is to remove the noise while leaving runtime behaviour unchanged.

In `DiscoverRefreshTask.run`, the code finds `lstContent` twice on `fragment.requireView()`: once to set the new `ContentAdapter` and once to call `notifyDataSetChanged`. It also finds `swipeContainer` to stop the refresh spinner. Each of these calls ends in `!!`. `findViewById` with an explicit type argument probably returns a platform or non-null type here, so the assertions add nothing. Dropping them does not change behaviour: a missing view would still fail at the property access. The existing guard, `fragment.view?.findViewById<View>(R.id.swipeContainer) != null`, stays as it is, because `requireView()` throws once the view is gone.

The same cleanup applies to `DiscoverTabFragment`, `OnboardTermsFragment` and `DepartmentItemClickListener`, so the style stays consistent. The `CreateAccountFragment` calls are different. There the `!!` sits at the start of a continuation line, so I keep the assertion but move it to the end of the call line and start the next line with the member access. No new tests are needed beyond confirming the project compiles and the discover refresh still swaps the adapter and stops the spinner.